Every task editor refresh action has to cast the results of its transfer object's getLoad() and getObject() to the matching ObjTaskDefinition type before using them. These unchecked casts are repeated across the file-notification, FTP, SSIS, trigger and BOBJ editors. They add clutter and compiler warnings, and they hide type mistakes. The values should arrive already correctly typed so that no cast is needed.

Right now TaskNotificationFileEditorRefreshAction builds the load snapshot from a cast of transferObj.getLoad() to ObjTaskDefinition<FileNotification>. It casts transferObj.getObject() the same way before passing it to getTaskNotificationFileTransferObject with null. The BobjDi, SSIS, FtpFile, BobjXi40, Trigger, BobjXi31 and Bobj31Ds refresh actions follow the same pattern. The probable cause is that getLoad() and getObject() are declared with a raw or wildcard type on a shared base transfer object, so each caller has to narrow the result itself. I make the transfer objects generic over their task type, so those getters return ObjTaskDefinition of the right task. Every ObjTaskDefinition cast then goes away in one sweep. Suppressing the warnings locally would leave the casts unchecked.

Changing the getter types means the base transfer object and each task-specific transfer object class have to change too, and those files still need a look. Constructor and business-logic signatures should already accept the typed definition. Callers that pass a mismatched task type will now fail at compile time, not at runtime. Behaviour stays the same: the collections, applyRelationships and compare calls are untouched. A test should check that refresh comparison still returns the same result for each editor.